When a saved ad image exists, the splash screen shows the ad with a countdown and a skip control. It then opens the next screen once the countdown ends. If the user presses back during the countdown and the splash goes away, a screen can still pop up after the delay. That brings the app back to the front after the user chose to leave. Leaving the splash during the ad should cancel any pending navigation, so nothing opens later. This needs a regression test covering that path.

The splash reads a stored ad URL from prefs under SplashActivity.AD and a display time under SplashActivity.AD_SLEEP_TIME. It also looks for a cached file in the app's files directory, named by the MD5 of that URL. When all three are present, it shows the ad with skip_text_view visible and waits before moving on. The existing tests in this class cover the normal flow to MainActivity and the web share screen. None of them covers the user walking away mid-countdown. The probable cause is a delayed task, a timer or a posted runnable, that still calls startActivity after the activity has finished or been destroyed.

I want to pin this down with a test before and while fixing the activity itself. The fix probably belongs in onBackPressed or onDestroy, where the pending countdown should be cancelled. I'm keeping the test at the behaviour level, not checking a specific handler or flag. That way it stays valid however the cancellation ends up being done.

For the test, I seed prefs with a fake ad URL and a 1000L ms sleep time, and create an empty cache file under MD5Util.MD5(url). I drive SplashActivity through an ActivityController with setup(). I wait with the existing waitFor helper until the skip view is shown, which confirms the ad branch actually ran. Then I call onBackPressed and take the controller through pause, stop and destroy. The countdown may run on a real background thread or on the main looper, so I do both. I sleep past the ad time, then idle the main looper for two seconds. Finally I assert that getNextStartedActivity on the splash's shadow is null.

One edge case is an empty cache file. If the activity checks that the file exists, it should be enough, but I still need to confirm that is the check it uses. Another is that onBackPressed may itself start something, such as returning to a home screen. If so, the null assertion would need rethinking, but leaving should start nothing. The new imports are Application, Looper, File, Duration, RuntimeEnvironment, ActivityController, PrefUtils, MD5Util and assertNull.